The sign-up action calls the Kotlin runtime helpers through opaque short names like i3.i_2.a and i3.i_2.d, which hides what the equality and null checks do. Readers should see the standard intrinsic names, matching the other screens, while behaviour stays unchanged.

In SignUpAction the password flow compares the password with its confirmation through i3.i_2.a. It also checks that the result of toCharArray is non-null through i3.i_2.d with the message "toCharArray(...)". From the call shapes and the matching edits in the lock, list-item and settings screens, these are probably Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and call those names directly. That keeps this file consistent with the sibling files, which are switching to Intrinsics and CollectionsKt in the same pass.

Behaviour must not move. The length check against 8 still runs first, so a short password reports shortPasswordError even when the confirmation also differs. A null password still throws on the length call. areEqual is null-tolerant, so a null confirmation simply counts as a mismatch. A test should pin down three cases: short password gives the short-password error, mismatch gives mismatchError, and a valid match sets loading to true before the task launches.